The UI collectors pass raw numeric resource IDs, such as 2131886254, to toast and notice helpers. When resources are regenerated, those numbers can end up pointing at the wrong string or none. Messages should reference their named string resources so each toast stays correct and readable.

In UiStateCollector, the kind-1 branch shows a toast when the incoming UiState is an ErrorState. It passes the literal 2131886254 to DateComparisons.showToast. That integer only matches a string by accident of the current R numbering. A reader cannot tell which message it is. Any change to the resource table can silently change the text or cause a missing-resource failure. I am replacing the literal with R.string.plan_choose_task, which needs an import of me.calvarex.chronos.R. The same literal appears in PlanEventCollector, and other collectors use other literals, so I am converting all of them together to keep them consistent.

I am not adding a constant or a lookup by name. The generated R class already gives a stable, compile-checked reference, and getIdentifier would add a runtime lookup with possible misses. Behavior in the other branches stays the same. I still need to confirm that plan_choose_task is really the string the old ID resolved to. A test should check that an ErrorState on kind 1 shows that exact text.